In PSIronSourceRewardedVideos, the loops over the ad units map cast each entry's value to AdUnit even though the entry is already typed as Map.Entry<String, AdUnit>. The cast adds noise and may draw compiler or lint warnings. It should go, with behaviour unchanged.

There are two places that walk adUnitsMap with a raw Iterator. Each one casts hmIterator.next() to Map.Entry<String, AdUnit> and then casts mapElement.getValue() to AdUnit a second time. Because the entry is already parameterised, getValue() already returns AdUnit, so that second cast is redundant. One loop fills adUnitToPlacement keyed by ad unit id. The other checks whether adUnitId equals any unit's id.

I will drop only the value casts. I could also turn the raw Iterator into an enhanced for over entrySet(), which would remove the unchecked entry cast too. I'm keeping the edit minimal so there is no risk to iteration behaviour.

Nothing observable changes. The HashMap-order dependence on duplicate ids stays. So does the non-null requirement on adUnitId, which is noted in the comments. The existing tests should keep passing without new ones.